The Room DAO implementations for the tracking-service-connection table, and the sibling DAOs, send their writes through `PreMigrationHelper` from the `app.quanovio` package rather than through Room's own blocking-write path. That ties them to a helper outside Room. I want these DAOs to use Room's standard write path so they line up with the other Room-backed DAOs.

`loadMaxTimestamp` should also declare the nullable result it really produces. MAX over an empty table yields NULL, and the Maybe then completes empty. The DB and NewDB variants must stay in step.

Today `insertAll`, `clear` and `clearDeleted` in this NewDB DAO each wrap their statement work in `PreMigrationHelper.execute(db)`. The work is either running the insert adapter or preparing and stepping a DELETE. The class comment says this DAO must issue the same statements as `DbTrackingServiceConnectionDao_DB_Impl`, so both classes move together.

`loadMaxTimestamp` is declared as `Maybe<Long>`. Its lambda returns null when there is no maximum, and `createMaybe` turns that into an empty Maybe. The declared type hides that nullability.

I'll replace each `PreMigrationHelper.execute` call with Room's `performBlocking(db, false, true)`. Those flags mean not read-only and in a transaction, which fits writes. The read path already calls `RxRoom.createMaybe(db, true, false)` in the DB variant, with the opposite flags, so the two pairs read consistently.

I considered keeping the helper and only adjusting types. But the sibling DAOs for `DbClassesTypeTag` and `DbFavouriteClub` are moving the same way, including their column-index lookups and observable creation. A half-converted set would keep the `app.quanovio` dependency alive.

The import of `PreMigrationHelper` goes, and `androidx.room.util.performBlocking` comes in. The return type becomes `Maybe<Long?>` in both tracking DAOs. The interface, and probably the callers of `loadMaxTimestamp`, need a look so the nullable type still compiles there. The `DbFavouriteClub` variant and other DAOs also need their return types realigned to the `io.reactivex` types.

A test should pin down these behaviours:
- On an empty table, `loadMaxTimestamp` completes without emitting.
- With rows, it emits the largest timestamp.
- `clearDeleted` removes only rows with `isDeleted = 1`.
- `clear` empties the table.
- Each write runs without error on the blocking path.